The date-picker dialog fragment in the edit screen builds its dialog in onCreateDialog, and that code is harder to read than it needs to be. The fallback date is held in a variable named date2. The dialog is kept as a plain Dialog and then cast back to ExtendDatePickerDialog once for every listener it gets. Each listener also sits in a throwaway local first. The OK and Cancel click handlers carry a redundant extra pair of parentheses around their cast. I'd like this cleaned up so the intent is obvious, with the picker behaving exactly as it does now.

Right now onCreateDialog reads the date from the fragment arguments through DeprecationClass.getSerializable. If that date is null it falls back to Calendar.getInstance(), and it stores the result in a local called date2. It then creates an ExtendDatePickerDialog with a new OnSetDate listener and the year, month and day of that calendar, but keeps it typed as Dialog. Because of that, the three setup calls each need a cast to ExtendDatePickerDialog: setShowCancelCheckListener, setOnOkClickListener and setOnCancelClickListener. Each listener is first put into its own local, listener, oncheck, onOk or onCancel, and never used again.

Nothing here is broken. The problem is just noise. The name date2 hides the fact that this is the date the picker opens on, so I'll rename it pickerDate. If I declare the local as ExtendDatePickerDialog, all three casts go away. The listener locals add nothing, so I'll pass new instances straight into the setters and into the constructor. The method still returns the dialog as a Dialog, which is fine because it is a subclass. I'm keeping the if/else around the null check instead of switching to a ternary, since the existing comment explains the fallback and the structure reads clearly.

In the OnOkClickListener and OnCancelClickListener onClick bodies, the cast of getDialog() is wrapped in an extra outer pair of parentheses that does nothing. I'll drop those. The cast itself has to stay, because getDialog() returns a Dialog. The isClicked guard and everything after it remain as they are.

This should not change behaviour at all. The constructor arguments are the same, the same listener classes are attached in the same order, and the null-date path still opens on today. No other code should need to change. A test should confirm that a fragment created with a date argument opens the picker on that year, month and day, and that one created without it opens on today. It should also check that OK and Cancel still go through their handlers, including the guard that ignores repeated clicks.